On the subscribe-plan screen, removing a promo code (by tapping the applied code or when it is cleared automatically) resets the amount to pay to the plan's full new price. For upgrades, the server quotes a different payable figure, so after cancelling a promo the user sees and is charged the wrong amount. Separately, switching plans or durations quickly lets an older plan response overwrite the newer selection, and a failed plan fetch shows the user nothing. The amount should return to what the server quoted, only the latest plan load should win, and failures should be reported.

Today both promo-clearing paths, the click handler on the applied-code label and `CancelPromocode`, set `payableAmount = newPlanAmount`. That is right when the user is downgrading. For other plan changes, though, `setDataPlans` fills `payableAmount` from `plan.planData.paybleAmount`, which can differ from the new plan price, for example because of a remaining amount. Once a promo is applied, `payableAmount` is overwritten, and nothing remembers the server's figure. So clearing the promo falls back to the wrong number. I will keep a separate `planPayableAmount` that `setDataPlans` sets from the same `paybleAmount` field. Both clearing paths will then restore `newPlanAmount` when `plan_status == "downgrade"` and `planPayableAmount` otherwise. I prefer this to changing both paths to always use `planPayableAmount`, because the downgrade case already behaves as intended and I don't want to touch it. I also need to update the KDoc on `CancelPromocode` so it describes the new fallback.

The second problem is in `getPlan`. Each call fires a request, and `onNext` calls `setDataPlans` directly. If the user taps through durations, responses can arrive out of order, and a stale one repaints the screen and resets fields like `payableAmount` and `durationNew` for a plan that is no longer selected. I will give each call a number from an incrementing `planRequestSeq`, captured in a local `requestSeq`. A response is applied only if its number still matches the current value. A cancel-and-replace on the subscription would also work, but the counter needs no disposable bookkeeping. It also covers the error path with the same check.

Since the callbacks may not run on the main thread (I still need to check the scheduler setup), I will post both the apply step and the error handling through `runOnUiThread`. That keeps the counter comparison and the view updates on one thread. On error, `liveDataResult` is still set as before. I will also show the `whoops`/`network_error` dialog through `dialogOK`, but only for the latest request and only if the activity is not finishing or destroyed, so a late failure can't show a dialog on a dead window.

Tests should cover these cases. Applying and then cancelling a promo on an upgrade restores the server's `paybleAmount`, not `newPlanAmount`. The same flow on a downgrade still restores `newPlanAmount`. When two `getPlan` calls complete in reverse order, only the second response reaches `setDataPlans`. An error from a superseded request, or one arriving after the activity finishes, shows no dialog.